In the custom date-range oximeter screen, picking a range a second time adds the new results to the old ones instead of replacing them. After leaving the screen and coming back, then confirming the same range, the oxygen and pulse series grow with duplicate points. A newly chosen range should show only that range's records, matching what the first pick showed.

In CustomActivity, the callback that receives the fetched list appends it to `records` with `addAll` and then calls `renderCharts()` when there is data. `parseValues()` then loops over `records` and appends to `oxyValues`, `bmpValues`, `times`, `oxyDates` and `bmpDates`. Neither step clears anything first. That is harmless on the first pick. When the range dialog comes up again, probably on resume, and the user confirms, the old records and old chart values stay in place and the new ones are added after them. To fix it, I clear `records` before the `addAll`, and I clear all five value lists at the top of `parseValues()`. Clearing only `records` would not be enough, because the value lists would still hold the earlier pass.

In OximeterRecordsTest, the custom-tab case needs an `ActivityController` so it can drive the lifecycle. The test confirms the dialog once and waits until today's 97.0 shows up. It then copies `getOxyValues()` and `getBmpValues()` into new lists and runs pause and resume. It confirms the newest dialog again and calls `Backend.settle()`. Last, it checks that both series equal the saved copies, so a repeated pick replaces the data rather than piling it up. `ShadowDialog.getLatestDialog()` only works if resume opens a fresh dialog. I still need to check that it does.